A CheckBox whose checked value is not a String, such as Boolean.TRUE, never reports itself as checked, even when its stored value matches. Checking should compare string forms whatever the checked value's type, so non-string checked and unchecked values work as intended.

Right now isChecked returns true only when the value is non-null and getValue().toString().equals(getCheckedValue()). That compares a String against whatever object the checked value is. When the checked value is Boolean.TRUE, String.equals gets a Boolean and always returns false. So a box built with Boolean.TRUE and Boolean.FALSE reports unchecked even when its value is TRUE, and booleanValue is probably wrong too. The fix is to compare against String.valueOf(getCheckedValue()), so both sides are strings. I prefer this to switching to plain equals because the comparison stays string-based, which is how values not handled by setValue's equals checks are meant to be compared. With a null checked value, String.valueOf gives "null", so a stored string "null" would count as checked. That is an edge case to keep in mind.

The comments on uncheckedValue, isChecked and the stored-value branch should be reworded to say that both string forms are compared. A test should build a CheckBox with Boolean.TRUE, Boolean.FALSE and initial true, then assert that booleanValue() returns true.